When every region passed to the geofence manager is rejected for missing data, it still asks the platform to monitor an empty list instead of doing nothing. Separately, logging a region whose latitude or longitude is absent throws and breaks processing. Empty batches should finish quietly, and logging should tolerate absent coordinates so it never fails.

The add path loops over the MonitoredRegion items and skips any that fail hasRequiredData. The rest are stored with store.storeGeofence and collected into clientGeofences. It then always calls startMonitoring(clientGeofences), even when nothing survived. So a batch where every region is invalid still reaches the monitoring call with an empty list, which the platform probably rejects or treats as an error. I'll return Observable.empty() when the list is empty. That completes without emitting, which fits "nothing to do" better than an error would. I also need to update the loop comment.

In logLocation, the code calls getLatitude().get() and getLongitude().get(), and an absent Optional makes those throw IllegalStateException. I'd rather not check presence first and skip the log. Using or(0f) matches how the radius is already logged as 0 when absent, and it means a log line can never abort anything. Tests should cover an all-invalid batch that completes empty without calling startMonitoring, a mixed batch that still monitors the valid regions, and logging a location with absent coordinates that prints 0 instead of throwing.